When the in-app web page (the order signing page) navigates onward, the login token header should go only with requests to our own service. Links to another site should open without the token, and returning to our own page should carry it again, so signing keeps working.

Today the web screen loads its first address with the token in the additional headers. That part works and the test already checks it. What happens on later navigations inside the WebView is less clear. The WebViewClient probably either lets the view follow links on its own or reloads every link with the same header map. Neither gives the right result: one can drop the token on our own pages, and the other passes it to any host. The client should decide per navigation in shouldOverrideUrlLoading.

My plan is to compare the target URL's host with the host of the page we first opened, or with our configured base address. I load with the token header only when they match and load without it otherwise. I could drop the header on every navigation instead, but that would break our own follow-up pages that need the token. I still need to look at edge cases: URLs with no host or a different scheme, and whether subdomains count as ours. The safest default is an exact host match. The test should pin down two loads in order: a foreign address loads with no token, and returning to the original URL brings the token back.